When a user leaves the notes screen while notes are still loading or a file is downloading, things keep running against a screen that no longer exists. The database keeps sending notes into a dead list, and a late download update can try to show the progress dialog on a closed window, which can crash the app. Closing the screen should stop both quietly.

Right now HMA's refreshNotes attaches a ChildEventListener to queryRef and throws away the handle, so nothing ever detaches it. It keeps firing after the activity is gone and holds the activity and adapter in memory. The progressDialog is one instance built in onCreate with the activity as context, and the download callbacks call show and dismiss on it. If a transfer reports progress after the user has backed out, show() runs against a finishing or destroyed window, and that probably throws a BadTokenException. I plan to keep the reference and the listener that addChildEventListener returns in fields, then remove the listener and dismiss the dialog in onDestroy.

I guard show() inside the dialog itself, with an anonymous subclass that skips super.show() when isFinishing() or isDestroyed() is true. The other option is checking at every call site, but the download handlers call show from several places, so one guard is less likely to miss one. notesListener can be null if onDestroy runs before the posted refreshNotes ever executes, so I null-check it. Each refresh adds a new listener, and the fields only remember the last one, so earlier listeners from repeated swipes still need a look. AMS, SBT, ABE and ECE follow the same pattern and need the same treatment. A test should finish the activity during a download, then confirm that a late show() does not crash and that no further onChildAdded calls reach the adapter.